The detail sheet's message processor now lives in its own file and keeps its single loading steps (detail info, complete look, similar items, recommended items) in task files beside it. The function that coordinates the heavy loads on the aside channel is still private to its file, so the processor cannot call it. The step helpers also still take the processor as a named argument, which no longer matches how the steps are organised. The coordinator should be reachable within the module and should call each step as an operation of the processor. What each load does, and when, must not change.

Right now performHeavyTasksOnAsideChannel is private. It launches complete-look, detail-info and similar-items jobs in the passed scope. Alongside those it launches technologies loading, recommended items and experiment tracking. The technologies fetch runs only when refreshFlag is set or technologiesState is TechnologiesState.Unset. Each step helper is a top-level function that receives the GalleryDetailMessageProcessorImpl through an impl parameter. The processor class now sits in its own file and exposes its collaborators, such as getTechnologiesUseCase, as internal vals. The coordinator has to be visible across files, so I am making it internal rather than public. Nothing outside the module needs it.

The steps are becoming extension functions on the processor, so I call them on impl with their arguments in order. The complete-look step now goes by the name updateCompleteLookIfNeeded. I could have kept the named-argument wrappers, but they would only forward to the extensions. Positional calls are shorter, but they carry a risk. refreshFlag, stateMachine, commandChannel and currentGarment must line up exactly with each extension's signature. recommendedItemsTask also takes two Job arguments, similarItemsJob then completeLookJob, and swapping them would still compile. For the technologies use case I call invoke explicitly on the property. That makes it plain that I am calling the use case's invoke on a property of impl. It probably also avoids any clash with an extension or member of the same name. The RegularGatherer change, where reportBagItems is no longer called as an extension, follows the opposite reshaping of helpers. Any other callers of the old helpers still need a look.

Behaviour should stay as it is. The jobs are still launched in scope, not as children of the coroutineScope. The recommended-items step still receives the complete-look and similar-items handles. A test should pin down four things. Technologies are fetched only on refresh or when the state is Unset. Cancelling the coordinator call does not cancel the scope-launched jobs. The recommended-items step gets the correct job handles. Every step gets the same refreshFlag and currentGarment that the coordinator was given.